When one resource pack config under mzdebugsettings/ is malformed, for example truncated JSON, the debug check throws out of the loader instead of reporting that pack as failed. A single bad pack file should be treated the same as a pack that parses to nothing: marked as failed in the report, with the check still returning a result rather than crashing the caller.

Right now CheckConfigLoader reads each pack file with AssetUtils.readAsset, decodes it through TextCodec, and parses it with JSON.parseObject into an AdResource. Only a null result from parsing counts as a failed pack. Any exception from decoding or parsing is not caught in this method, and the block that handles the loaded configs runs outside the try. So a truncated file such as one holding only {"packageName": escapes to the caller instead of producing a report line or status 2. A missing file reads as "" and still goes through decode and parse, so that case already goes down the same path.

The fix that fits is to wrap the read, decode and parse for each pack in its own try. A failure then leaves resources null, and the existing "加载失败" branch handles it. Catching around the whole loop would throw away the good packs next to the bad one, so I keep the catch per pack. Once this is in, the comment about exceptions propagating past the configs block no longer holds, and I remove it.

A test should build an asset set with a valid main config listing one broken pack. It should then assert that the check returns status 1 and that the report marks both that pack and the ad provider as failed to load.